Several list adapters bind their row items with hard-coded numeric data-binding variable ids, such as 19 for the increase-camp card. Those ids shift whenever a layout variable is added or renamed, which silently breaks rows. Item binding should keep working as layouts change.

In IncreaseCampFragment's view holder binding, the code fetches the holder's ViewDataBinding and calls setVariable(19, item), then executePendingBindings. The literal 19 only works because the generated variable table happens to place the increase-camp item there. The data-binding compiler assigns those ids by sorting every variable name in the module, so any new or renamed variable in any layout can move them. setVariable returns false rather than throwing when the id doesn't match, so a stale number just leaves the row unbound. The same pattern appears in the other adapters, including 3, 8, 11, 13, 31, 32 and 34.

I'll import the generated BR class and use the named constant BR.increaseCampItem. That resolves at compile time, and a misspelled or removed variable then fails the build instead of failing quietly. I could keep the numbers with a comment, but that only documents the fragility without fixing it. The variable name has to match the one declared in the item layout, and that still needs a look. Because several adapters share the same numeric habit, I'll fix them all together. A good test binds a row and checks that the card fields are populated.